The click handler that dispatches many small UI actions by case number passes bare integers to Android framework calls. It uses 0 and 8 for view visibility, and 0 and 1 for toast duration. A reader has to remember what each number means, and the comments near these calls sometimes have to explain them. We want every one of these calls to use the framework's named constants, and behaviour must not change. That makes the handler easier to review. It also keeps it in line with the same cleanup going on in the other listeners and activities.

This listener routes clicks to different targets by case number. In many of its branches it calls setVisibility with raw 0 or 8, or Toast.makeText with a raw 0 or 1 as the duration. Examples are the details-view toggle, the collapsed/expanded swap in case 22 and in the default branch, the preview hiding in case 23, the payment details reveal in case 25, the phone-number checks in case 27, and the search reset for instructor courses. The values are right, since 0 is View.VISIBLE, 8 is View.GONE, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. But nothing in the call says so. Each reader has to map the number back to its meaning.

My plan is to replace each literal with its named constant. The listener already implements View.OnClickListener and calls Toast.makeText, so View and Toast must already be imported. No new imports are needed here. That is unlike the player activity, which picks up a WindowManager import for its own change. I'm keeping this purely mechanical: no helper method for toggling visibility, no change to how the cases are arranged. A helper would mean a behaviour review, and this work should be plainly equivalent.

There is one spot I'm deliberately leaving alone: the comparison getVisibility() == 8 in the details toggle. The same constant fits there. However, this cleanup only covers the values passed into setVisibility and makeText, so the check keeps its literal. I'm not changing the toggle's logic either. Any state other than gone, including invisible, still becomes gone, just as the existing comment says. Nothing in this pass sets INVISIBLE.

The toast calls need care with the duration argument, because 0 and 1 are easy to swap by mistake. Case 19 is an informational "not live now" message and stays short. Both validation messages in case 27, for an empty phone field and for a number that isn't 10 digits, stay long. I'll check each replacement against the literal it replaces, and not against what would seem sensible for the message.

The same literals show up in other classes. The coupon alerts and teacher-detail toasts in ClickActionListener get the same treatment. So do the orientation handling in WebViewPlayerActivity and the coupon and container visibility in FolderNewCourseDetailActivity. Some comments explain the numbers, such as the one in FolderNewCourseDetailActivity saying 0 is VISIBLE and 8 is GONE, and the FLAG_SECURE note that gives 8192. Those should be removed or reworded so they don't go stale. The comments in this listener describe intent rather than the numbers, so they can stay. Other listeners probably have more of the same, and a search for setVisibility( followed by a digit, and for makeText calls ending in a bare 0 or 1, should find the rest.

These constants are compile-time values, so the compiled code is the same and a test shouldn't need to change. If tests exist for these branches, they should check the resulting states. The details view should flip between VISIBLE and GONE. After case 22 and the default branch, the collapsed layout should be GONE and the expanded layout VISIBLE. After case 23, the preview should be GONE and selectedImage null. After the instructor-courses reset, the list and loader should be VISIBLE and the empty layout GONE. Where a test framework can capture toasts, the short and long durations in cases 19 and 27 should also be pinned.